Views set up with enableClickOnTouch fire their click action repeatedly during a single tap or drag, because a click is triggered on every touch event (down, move and up). A touch should still hide the keyboard, but a click should happen once, when the finger lifts.

Right now enableClickOnTouch installs a touch listener that hides the keyboard through KeyboardUtils.hideKeyboard and then calls view.performClick on every MotionEvent. A simple tap therefore produces at least two clicks (down and up), and any movement in between adds more. The listener's result is whatever performClick returns, so whether the event counts as consumed depends on that call rather than being stated outright. Hiding the keyboard on every event is harmless and I keep it as is. I gate performClick on event.action being MotionEvent.ACTION_UP and have the lambda return true explicitly, so the listener always consumes the touch stream and the up event arrives unless a parent intercepts the gesture.

Comparing event.action directly rather than actionMasked is fine for single-pointer taps, although multi-touch variants will not match ACTION_UP. ACTION_CANCEL does not trigger a click, which is what I want. Since the listener now consumes everything, the view's own touch handling (pressed state, ripple) no longer runs, and callers probably need a quick check that this is acceptable. A test should send a down, move, up sequence and assert exactly one click, that a cancel produces none, and that the keyboard is hidden.